When a photo is opened while another caller still holds an earlier descriptor for the same photo, the provider rewrites the cached copy in place. The earlier reader can then see a truncated or partly written file. Each reader should keep seeing the complete photo no matter how many other callers open it meanwhile. This matters because clients reading large images get corrupt data.

Right now the open path copies the asset into the cache dir by opening a FileOutputStream directly on the cached file, under a synchronized block, and then returns a read-only ParcelFileDescriptor on that same file. The lock only serialises writers. Anyone already holding a descriptor shares the inode that the next open truncates and refills, so their reads can come back short mid-copy. Readers need a protected copy, not just serialised writers. I'll write the asset to a sibling file named with a ".part" suffix, then rename it over the cached name inside the lock. An existing descriptor keeps pointing at the old inode, which stays whole, and new opens get the fresh file. If the rename fails, I throw FileNotFoundException, matching how copy failures already surface. I'll also extend the comment about the lock.

The test should hammer this. It reads the first descriptor through a FileChannel at position 0 in a loop on a background thread while the main thread opens and closes the same photo 500 times. It records the shortest read length, or a sentinel on IOException, and asserts the shortest read still equals the asset length, since the asset fits in one 1024-byte read. I should check that assumption against the test asset's size.